The ad wiring code uses several separate, overlapping provider interfaces (InstanceProvider, ValueProvider, InstanceSource, and others). Components cannot be passed between each other without casts, and tests have to reference these odd types. All providers should share the single standard javax.inject.Provider interface, and tests should follow.

The render test casts ad.parts[13] to pn1 only so that it can call get() and check for "dispatcher". That ties the test to one narrow provider type. Elsewhere the production classes are moving to javax.inject.Provider. ComponentProvider, CollectionFactory and AdLoaderTask now implement or hold Provider, and AdLoaderTask wraps with DoubleCheck.provider. Once that happens, the object at index 13 is probably a plain Provider, and the old pn1 cast would stop compiling or fail at runtime. I could keep pn1 as a subtype, but the aim is one interface, so the test should cast to Provider and drop the pn1 import.

The test still pins down the same things: 19 parts, index 13 yielding "dispatcher", and the rendering timing marks. The raw Provider cast is fine because get() returns Object and assertEquals compares objects. AdLoaderTaskTest needs the same update, filling Provider-typed fields of NativeAdGraph. It is worth checking that no other tests still cast to the removed provider types.